The request provider implementation no longer fits the shared library's updated request-provider contract, which now expects method-style accessors and a mock provider. The app should build against it again, with unchanged version values and session and language still read from storage.

Today RequestProviderImp overrides buildVersion, appVersion, sessionId and language as Kotlin properties. The versions are fixed at "199" and "2.26.0", while sessionId and language are custom getters, so every read goes to IStorageProvider and tracks session changes. The library's RequestProvider now declares plain getter functions (probably a Java-style interface) and also asks for a mock provider, so these property overrides no longer match. Kotlin cannot override such getter methods with a val, so I switch to explicit functions rather than trying to keep property syntax.

The per-call storage reads must survive: getSessionId and getLanguage stay expression bodies that hit storage on each call, and the comment changes from "getter" wording to "read on each call". I take the mock provider as a constructor parameter instead of building one inside, so wiring decides which one is used. That means whatever constructs RequestProviderImp, probably a DI module, has to pass it, and Kotlin callers reading these members as properties still need a look. A test should pin that a session change in storage shows up on the next getSessionId call, that the versions stay fixed, and that getMockProvider returns the injected instance.